The account fragment test that checks that both refresh and result 111 reload the cards, but that refresh is ignored while a load is still running, holds all of its task-blocking and reflection plumbing inline. Other forum fragments with a refresh item, such as statistics, need the same guard checked, and copying that block into each test is brittle. The account test also never shows that a refresh actually fetches fresh data. Each path should visibly reload, and the "no second load" check should be reusable across fragment tests.

Today the test triggers the first load through the refresh menu item and checks that "alice" is shown. It then clears the module's user and calls onActivityResult(111) directly, but it asserts "alice" again before anything settles. So that step proves nothing about a reload. After that it reflects into ForumAccountFragment's private loadTask field, starts a BackgroundTask that blocks on a CountDownLatch so the task thread stays busy, taps refresh twice, releases the latch, and compares the two loadTask values. All of this is tied to the concrete account fragment class.

I want to pull the blocking-and-double-tap sequence into ForumAppTest as a static helper. It takes an AppCompatActivity, finds the fragment at android.R.id.content, and reads loadTask through fragment.getClass(), so any fragment with that field works. It returns the task seen after each tap, and the caller asserts they are the same object. I am not doing a helper per fragment, or giving the field a visible accessor, because that would widen the production API only for tests. ForumAppTest will need the Fragment, AppCompatActivity, R, Field and CountDownLatch imports, and the account test can drop its own.

I am also reshaping the account test so that each trigger is proven by a change in content. The first load goes through onActivityResult(111) on the fragment found in the manager, and that must show "alice". Then I clear the user, switch the forum service credentials to "bob", tap refresh, settle, and expect "bob". That shows a refresh really refetches. The old check that the running task ends FINISHED goes away. The shared helper only pins identity across the two taps, and settling inside it still has to drain the released work. The new statistics fragment test can then reuse the same helper.